Integral (score) orders go to the wrong backend calls. The order view model only switches to the integral endpoints when prodSysType is 99. The product system type for integral orders is 1, so closing, paying for, re-addressing, and fetching logistics or postage for an integral order all hit the regular order endpoints. The view model should treat prodSysType 1 as integral everywhere it branches, and its documentation should say so. Each request's error behaviour must stay as it is today. While touching this, the repeated request and error lambdas should become easier to read and test one by one.

Today several methods in OrderViewModel branch on `prodSysType == 99` to choose between a score endpoint and a regular one. These are closeOrder, getAlipayInfo, getWxPayInfo, updateOrderRecvAddress, getLogistics and getPostage. The class comment and the closeOrder comment also describe 99 as the integral switch. Each method launches through `viewModelScope.safeLaunch`, posts the repository result to its own LiveData from `block`, and in most cases posts failures to errorLiveData from `onError`. Because integral products actually carry a prodSysType of 1, the score branch never runs for them. The value the code checks for is wrong, so the code that handles integral orders is never reached.

The smallest fix is to swap the six literals. I want more than that. Every method repeats the same shape: call a repository method, `apply` a `postValue`, and attach an error lambda. That repetition makes the integral check easy to miss when someone changes it. I plan to move each request body and each error handler into its own named unit that takes the view model plus whatever parameters it needs, such as params, reqBean, map, prodSysType, orderID or showToast. Each call site then reads as one line, and each score-versus-regular decision sits in exactly one place that can be checked against the value 1. I will update the doc comments to describe 1 as the integral type. I won't invent a shared constant here because the rest of the project still needs a look for how prodSysType is defined.

Error behaviour has to survive the move exactly. Most handlers post to errorLiveData. closeOrder posts only when showToast is true, and it still passes showToast through to closeScoreOrder on the integral path. getOrderPayReminder posts null to orderPayTipLiveData on failure, so observers see no pending order rather than a stale one. getPostage keeps its empty onError inline so postageLiveData retains its last value. getLogistics currently ignores failures and leaves errorLiveData alone, so its new handler must keep that silence. If it starts posting errors, screens will show toasts they never showed before. In getOrderList, the `isIntegralProd` branch between getScoreOrders and getOrderList moves into a setup object, but the onSuccess hook that triggers getOrderPayReminder for status "w" on page 1 stays inline.

There are a few edge cases. The default prodSysType of 0 must still take the regular path. Any caller that currently passes 99 expecting integral handling will silently fall back to regular endpoints after this, so I need to search the callers and fix any that pass 99. postValue can merge values posted in quick succession, and that doesn't change because the helpers still post the same way. The helpers need access to orderRepository and the LiveData fields, so their visibility probably has to allow that from within the same file.

Besides the callers, I should confirm that the repository methods such as closeScoreOrder, getAlipayScoreInfo, getWxScorePayInfo, updateScoreOrderRecvAddress, getIntegralLogistics and getIntegralPostage are still the right score endpoints for type 1. The helper definitions have to live somewhere that compiles alongside this class.

Tests should pin down a few things. With prodSysType 1, each branching method calls the score repository method and posts to the expected LiveData. With 0, and with 99, each calls the regular method. closeOrder with showToast false posts nothing to errorLiveData on failure, and with true it does. getLogistics and getPostage failures leave errorLiveData and their own LiveData untouched. A getOrderPayReminder failure posts null.